The app resolves colours through its own helper, ColorResolver, instead of the standard AndroidX compat call that does the same job. Every screen and view that looks up a colour or drawable should use the standard compat API, so there is one familiar way to do it and the custom helper is no longer needed.

In this fragment, the branch that turns on zoom controls and wide viewport also sets the web view's background with ColorResolver.getColor(getActivity(), R.color.Location_back). Nothing here needs a custom helper. ContextCompat.getColor takes the same context and resource id and returns a colour int, so I can swap it in. I'll drop the ColorResolver import and add androidx.core.content.ContextCompat. The other call sites follow the same pattern. A few of them use resolveColor or resolveDrawable, which map to ContextCompat.getColor and getDrawable. I could keep ColorResolver as a thin wrapper, but that leaves two ways to do the same thing.

One edge case is getActivity() returning null while the fragment is detached. ContextCompat probably rejects a null context, and I'm not sure ColorResolver behaved any differently, so I'll check. The remaining ColorResolver users elsewhere need the same swap before the helper can go. A test should check that the web view background still equals the resolved Location_back colour.